Several parameter and variable names in ELPHCouponManager do not describe what they hold. The coupon JSON parameter is called sectionsObj, and the coupon id parameter is misspelled coupoId. This misleads anyone reading the coupon code. Rename them to say what they are, without changing behaviour.

ELPHCouponManager's private saveCouponString takes the coupon's JSON text and stores it under the "Coupon" preference key through ELPHUtils.savePreference. Its parameter is named sectionsObj, which seems to have no link to coupons or to objects. fillCoupon copies its arguments onto the coupon, and the id argument is spelled coupoId before it is passed to setCouponId. Neither name is wrong at runtime; both simply mislead. I will rename them to couponJson and couponId. This is in line with the matching cleanups elsewhere: postResult becomes product in the detail activity, cartManager becomes cartData in ELPHCartManager, and listOfProducs becomes listOfProducts.

These are only parameter renames, so no caller has to change. Java binds arguments by position, and the method signatures keep the same types and order. The preference key "Coupon" and the body of each method stay the same. setExprationTime is also misspelled, but it is a method on the coupon class, so renaming it would affect other files. I leave it for now. No new test is needed. The existing behaviour should hold: the coupon fields are filled, and the stored string can be read back under "Coupon".